The view binding classes look up their child views through a `findChildViewById` helper on `io.card.payment.CreditCardNumber`. That ties ordinary layout binding to a card-scanning library's class. The bindings should do their child lookups through the standard AndroidX view binding support instead. They should also stop importing the card library at all, so layout code no longer depends on it.

This binding class holds a property name text and a property value text under a LinearLayout root. Its bind method finds each TextView with `CreditCardNumber.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, so `id` still names the missing view for the error that follows. The only link to `io.card.payment` is that one helper. A layout binding has no reason to go through a credit-card type, and it makes every binding depend on that library. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the same package as the `ViewBinding` interface these classes use. I'll call that helper and drop the `CreditCardNumber` import. I won't write a local helper, since the library one is the standard call. The casts, null checks and `missingId` flow stay exactly as they are.

The same change is needed in the other binding classes that use this helper. Several of them, such as `JobPsListItemHeaderBinding` and `ListItemPaymentErrorBinding`, don't implement `ViewBinding` yet. They should get the interface and `@Override` on `getRoot` so they match the rest. A test should bind a layout that has both ids and check that both fields are set. It should also bind one with an id missing and check that the exception names that id.